WActivity and its sibling activities (VActivity, BActivity, TActivity, FActivity, SActivity and others) still put an explicit cast in front of every findViewById call for Button, RadioGroup and RadioButton. Newer SDK and support-library versions make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should read cleanly with no casts and no warnings, and behaviour must stay exactly the same.

In onCreate, WActivity looks up btnW1, radioGroupW, the six radio buttons radioBtn102 through radioBtn107, and btnW2. Each lookup is written as an explicit cast around findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so every cast is redundant. The inferred type is the same as the declared one, so removing the cast changes nothing at compile time or at runtime. If a layout id pointed at the wrong view type, the call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The final locals captured by the listeners keep their declared types and stay final, and the order of the lookups after MobileAds.initialize stays as it is.

I could suppress the lint warning, or move to view binding. But suppressing only hides the noise, and view binding would rewrite every activity and its build setup, which is far more than this cleanup needs. Dropping the casts is the smallest change that is clearly correct. The same pattern appears in VActivity, BActivity, TActivity, FActivity, SActivity and probably the remaining letter activities, so I apply it to all of them together. The one thing to confirm is that the project's compileSdk and AppCompat version really provide the generic signature; otherwise the code won't compile. No behavioural test is needed beyond a build that compiles cleanly. A smoke run should show that the screen still inflates and the radio selection still reaches the next screen.